The live-link view no longer builds against the project's current utility helpers. It calls the dp-to-pixel conversion and the YouTube/Instagram/Spotify URL checks in a form that no longer matches how those helpers are declared, so the module fails to compile. The view should build again while behaving as before. The title's maximum width, the drag-to-delete threshold, and the per-platform avatar and title colour for a shared link should all stay the same. Other live-room screens are being brought in line with the same helpers.

Today `LiveLinkView` treats the helpers as extensions. It calls `82.dpToPx()` to cap `llv_title` at 75% of the screen width minus 82dp, and `168.dpToPx()` to place `deleteTranslateY` above the view's resting top. It picks the avatar and title colour with `link.url.isYoutubeUrl()`, `isInstagramUrl()` and `isSpotifyUrl()`. The helpers this view resolves against are probably plain functions that take the value as an argument, so these calls no longer resolve. The same mismatch shows up in `ShareLinkAdapter`, which checks the URL type in the same way.

I'll change each call to the argument form the helpers expect. That means `dpToPx(82)`, `dpToPx(168)`, and `isYoutubeUrl(link.url)` and its Instagram and Spotify counterparts. I won't add local extension wrappers to keep the old syntax, because that would leave two ways to call the same thing. I also won't rename the helpers themselves, since other screens already rely on their current form. Some other calls in related files, such as `isValidUrl` and `hideKeyboard`, go the opposite direction and become extensions, so I'll match each call to how its helper is really declared rather than applying one rule everywhere. One point still needs a look: whether `dpToPx` returns an Int or a Float. The arithmetic for `deleteTranslateY` should still work either way, because it starts from `top.toFloat()`, while `maxWidth` subtracts from an Int and only compiles if `dpToPx` returns an Int.

Behaviour must not move. The order of the checks stays YouTube, then Instagram, then Spotify, then the fallback. A test should pin down three things: the title's max width for a known screen width, the delete threshold for a given top and height, and the avatar drawable and title colour for each kind of URL, including an unmatched one.